The TitleBar view has a public helper named `dp` that actually converts a dp value into pixels. The name reads as if it returns dp, which is confusing for anyone calling it from outside the class. The helper should get a name that says it converts dp to pixels, and it should behave exactly as it does today.

In TitleBar, `dp(int)` multiplies the value by the display density and truncates it to an int, so it returns pixels. The constructor uses it for the 48 height shared by the back image and right text view, and for the 16 horizontal padding on `rightTextView`. The conversion is right; only the name hides the direction. I'll rename it to `dpToPx` and keep the body and the `public final` modifiers unchanged. I'm not adding a second alias, since one clear name is better than two. Adding a float overload or rounding would change results, and the task is only about the name.

Because the method is public, renaming it breaks any other caller. The project probably has none, but I still need to search for uses of `dp(` on TitleBar instances or subclasses and update them. A test should check that the view's height and the right text view's padding still match the value times density, truncated, on a density that is not a whole number.